In HSSL_InitExtCertLib, the one-element array that receives the extra status from the native crypto init has an unclear name. It does not say that the value must come back as 1. I want it renamed to say what it holds, so readers can follow the -6108 check. Behaviour must not change.

The function declares a one-element int array named InitKEsrc. It sets the single element to 0 and passes the array as the last argument to HSSL_InitCryptoApiDll, which uses it as an output parameter. A nonzero InitStatus returns -6107. Separately, the function returns -6108 unless the element is 1. The comment already says the native init "must also report 1", but the name InitKEsrc does not connect to that, so the check is hard to read. I'll rename it to InitReport to match the comment.

I'm keeping the array form. HSSL_InitCryptoApiDll takes an int array as an out-parameter, so turning this into a boolean or a return value would mean changing that call, which is out of scope for a rename. The declaration, the zeroing, the argument and the comparison all have to change together. Nothing outside this function uses the local. Existing tests should still hold: the 0, -6107 and -6108 exits are unchanged, and a failed init still leaves cCtx.pEC unset.